The xmas 3 in-app paywall and the back-to-school premium screen do not get their own dependencies from the in-app paywall Koin module. When either screen opens, its activity scope has no LoadingDialog, and the xmas 3 screen also has no video Player. Injection fails and the screen cannot start. Both screens should resolve these the way the other in-app paywalls do, so they open and show their loading dialog and video.

Today inAppPaywallModule gives most in-app paywall activities their own scope. PaywallInAppScanActivity gets a factory for LoadingDialog built from the scope's BaseActivity. The xmas 1 and xmas 2 screens also get a scoped ExoPlayer bound as Player, and it is released when the scope closes. PaywallInAppXmas3Activity injects LoadingDialog and a VideoPlayer, which is Player under another name. It also now implements XmasPaywall. Probably PremiumBtsActivity injects a LoadingDialog too. Neither activity has a scope here, so those lookups have nothing to resolve against. I could put these bindings in a shared or global definition. But the dialog needs the owning activity, and the player must be released with the screen. So I mirror the xmas 2 block for xmas 3: a LoadingDialog factory plus a scoped Player with an onClose release. For the back-to-school screen I mirror the scan screen and add only the dialog factory.

The other things xmas 3 injects, BillingManager and ProductRepository, are not in these scopes. I assume they resolve from elsewhere, but that still needs a check. The two imports have to be added next to the other in-app paywall imports. A test should launch each activity with Robolectric under the app's Koin start-up. It should check that the injected LoadingDialog and Player resolve without error. After the xmas 3 activity is destroyed, the player should be released.